SplashActivity keeps fetching the same MyApplication.securePreferences handle into several near-duplicate locals, such as preferences1 and a nested preferences. This makes the splash and ad-initialisation paths harder to read and easy to get wrong. The activity should use one consistently named handle, with unchanged behaviour for app-open ads and AppLovin setup.

Right now the navigation path reads MyApplication.securePreferences into preferences1 and checks the StartAppOpen flag against adsAllowed. Inside that branch it reads the same static into a second local, preferences, just to fetch the openAds unit id. Later, the AppLovin init block does the same thing again: it declares another preferences1 only to get "sdkkey" for the initialization configuration builder. Every one of these is the same object, so the duplicates add noise and nothing else. The odd numbered name is unclear and gives no hint of a difference.

I'll declare a single preferences in the navigation method and use it for both the flag check and the ad unit id. In the AppLovin block I'll drop the local and use preferences directly. That block sits in a different method, so I still need to confirm that a preferences in scope there resolves to MyApplication.securePreferences and not to some other preferences object. If it does not, the lookup has to be added. Keys and conditions stay exactly as they are. A test should check that the app-open ad is still gated only on the StartAppOpen flag plus adsAllowed, and that the SDK key passed to AppLovin still comes from "sdkkey".